The entity classes name their fields inconsistently. The timestamp is createdAt in expenses, timeStamp in income and utcTimeStamp in exams, and the date, name and amount fields are unprefixed. The fields should follow one uniform naming scheme so that sync and storage code can treat every entity the same way.

Right now getExpenseEntity builds an ExpenseEntity with named arguments date, name and amount, passes remarks as a bare positional empty string, and stamps createdAt with Clock.System.now().epochSeconds. The value is set on every conversion, so it really records when the entity was last written, not when the expense was created. The name is misleading, and it differs from the timeStamp used in income and the utcTimeStamp used in exams. I am renaming the entity properties to expenseDate, expenseName, expenseAmount and lastModified, to match incomeDate, incomeName, incomeAmount and lastModified on the income side. I am also naming the remarks argument so the call no longer depends on parameter order.

The data model keeps its own date, name and amount, so only the mapping changes. The renames ripple into the entity classes, DAO queries, any persisted column names and probably a database migration, and those still need a look. A test should confirm that each model field lands in the correctly renamed entity property, that remarks is empty, and that lastModified is set to the current epoch seconds.